If the platform-report request in the new report list screen completes after the fragment's view or activity is gone, the success callback still works on the status layout and UI, which can crash. A late success reply should be ignored safely, as a late failure already is.

The report request's requestSuccess callback goes straight into checking the response text and code, then updates statusLayout and the list. It never checks whether the view still exists. requestFail already guards with a null check on statusLayout, and its comment even notes that the success path has no such check. When the user leaves the screen before the reply arrives, the success path can dereference a null statusLayout or touch a detached fragment.

I'll add an early return at the top of requestSuccess when statusLayout is null or getActivity() is null. That mirrors the failure guard and also covers the case where the fragment has been detached. I'd rather use one early exit than wrap each statusLayout call in its own check. The requestFail comment then needs to say the guard matches the success path. A test should deliver a success reply after the view is destroyed and confirm there is no crash and no UI update.